The FINDER helper holds the DB2RecordSet it searches in a field named gDy. That name says nothing about what the field holds. Anyone reading FindRecord, StaticFind, dynFind or the value-comparison code has to work out that gDy is the recordset under search. I want the field given a name that says it is the recordset, with every use updated. Search behaviour must not change at all: same positioning, same Eof/Bof handling, same exceptions.

FINDER keeps a package-visible DB2RecordSet field called gDy. Every Find overload on the recordset side creates a FINDER, assigns this to that field, and then calls FindRecord. These are Find(String), Find(String, long), Find(String, long, int) and the two bookmark variants that call moveCursor_to_BookMark first. Inside FINDER the field is read everywhere. FindRecord checks EditMode==4 and SimpleAssign. It reads bookmarks and RecordCount and sets Eof. The search loop calls DMFetch(13/14) and sets Bof or Eof. The comparison code looks up fields through DB2Tools.MakeFdIn. The name gDy is unclear, and I want it to read as what it is, so I'm renaming it to recordset.

A getter, or a constructor parameter, would also work. But both change how callers build a FINDER, which widens the change for no gain. A plain rename keeps the package-level visibility and the assignment pattern in all five Find overloads. Because the field is assigned directly from outside FINDER, every assignment site has to change together, and so does every read inside FINDER. Other classes in the package may also touch FINDER's gDy, so I'll search for remaining references before building. No logic moves: the bookmark range check against RecordCount, the negative-position Eof path, and the backward skipRows subtraction all stay as they are. Existing Find tests should pass unchanged. If coverage is thin, a test worth having covers a forward and a backward find that runs off the end and sets Eof or Bof. It should also cover a find with EditMode 4 that still throws 3251.